Every popup dialog in the app that sets a navigation bar colour comes up with the wrong bottom navigation bar colour. The code means black, but what is applied is not black. This affects the sex, avatar, birthday and nickname dialogs on the user info screen, and the same pattern appears in update prompts, share sheets, purchase dialogs, tip dialogs, the splash privacy dialog and others. The navigation bar behind these popups should really be black, the same on every screen, so the dialogs look consistent with the app's design.

In UserInfoActivity, each click handler that opens a popup builds a PopupInfo and sets navigationBarColor = R.color.black. The sex, avatar, birthday and nickname handlers all do this. R.color.black is a resource ID, an integer handle into the resource table, not an ARGB value. The field expects a colour integer, so the popup library treats the resource ID's bits as a colour. The navigation bar ends up some arbitrary colour, not black. The compiler cannot catch this because both values are plain Ints.

The fix is to resolve the resource to its colour value before assigning it. I'll call resources.getColor(R.color.black) on the enclosing activity, written as this@UserInfoActivity inside the listener lambdas so the receiver is unambiguous. I considered hard-coding Color.BLACK, but going through the resource keeps any theme or override of black in effect. ContextCompat.getColor would avoid the deprecation warning on the single-argument getColor. I'm keeping the form that matches the other call sites so they all read the same, and the deprecated call still works.

The same mistake is repeated in many other places. Those include UpdateCallback, GameDetailImageClickListener, OLGDetailActivity, SplashActivity, HomeAdCallback, MakeMoneyLbDialog, AccountRecycleInputModifyActivity, AccountSaleActivity, SpecialCardBuyActivity and several click listeners. Each one uses whatever Context it has at hand: an activity, an adapter's context, a view's context, or requireContext() on a fragment. In HomeAdCallback, requireContext() throws if the fragment is detached. That code path only fetches the activity after requireContext() has already been called, so that lookup does not guard the call, and I still need to confirm that the fragment is attached there. A search for "navigationBarColor = R.color" should catch any remaining cases. A test should open one of these popups and assert that the window's navigation bar colour equals the resolved black value.